The preference store is hard to read because of misleading names. The private method that supplies the value saved under the ROLE_SEL_ key is called as if it loaded configuration, though it only returns a role selection. The per-level loops use a cryptic local name for each level's progress entry. Names here should say what things are, so that anyone working on save and load logic can follow it without guessing. Saved keys and behaviour must stay exactly as they are.

Right now `loadConfig()` is a private method that returns 0, and its only visible caller is the save path, which writes that result with `editor.putInt("ROLE_SEL_", ...)`. The name suggests that it reads settings from somewhere, but it does nothing of the kind, so a reader of the save code is misled about what goes into ROLE_SEL_. Renaming it to `getRoleSelection()` makes the call site explain itself. I am keeping it a plain private getter that still returns 0. Changing what it returns is a separate question from naming.

Both level loops, the fresh-save branch that unlocks only level 0 and the branch that restores HIGHSCORE_, LEVEL_ and UNLOCK_ for each of the 200 indices, use a local called `pa` for the `Progress` object. I will rename it to `progress` in both so they read the same way. The calls to `setDone`, `setCount` and `setTarget` and the `levels.add` calls stay exactly as they are.

This fits a wider naming cleanup, like the study-parsing code moving to step terminology. The method is private, so the only call sites are in this class. I still need to search the file for any other uses of `loadConfig` before renaming. The preference key strings must not change, or existing saves would stop loading. A round-trip test should save and reload and confirm that ROLE_SEL_ is still written as 0. It should also confirm that level progress restores the same way in both the fresh-save and the existing-save branches.